Image-URL helpers and app access are still called through `WowoKit` in the question card and other views, while the framework is moving this to `WowoAppHelper`. Callers should use the helper's existing names, so the old entry point can be retired without leaving stale references.

QuestionLayout builds its background URL with `WowoKit.getMediumImageUrl(data?.bgUrl)` inside the branch guarded by `!TextUtils.isEmpty(data?.bgUrl)`. Then it passes that URL to `ImageLoader.displayWithPlaceholder` with the `wowo_color_ffd9d9d9` placeholder. The method already exists on `WowoAppHelper` under the same name. So here I only swap the import and the receiver. The empty-bgUrl guard stays as it is, and so does the color logic after it. A reused card with no bgUrl still keeps its old background, and this change does not touch that.

The other callers need the same move, and some of them change name as well. `getApp()` becomes `getWowoApp()`. In the grid layout, `getPhotoC`, `getPhotoB` and `getPhotoM` become `getCropImageUrl`, `getBigImageUrl` and `getMediumImageUrl`. `resolveSmallImageUrl` and `getGifUrl` keep their names. I still need to check whether `WowoKit` can be removed once no callers are left. A test should show that the medium URL for a given bgUrl is the same as before.